The adapter for a course's shared files builds its rows with a top-level `inflate` helper from the `extensions` package. That helper is being retired in favour of the project's view utilities in `app.util`. The adapter should inflate its item layout through those utilities so it stops depending on the old package.

In `onCreateViewHolder`, `SharedFilesAdapter` inflates `R.layout.item_course_shared_file` with `inflate(parent, ..., false)`, a free function imported from `extensions`. Helpers are moving into `app.util`, where the equivalent is probably an extension on `ViewGroup`. The fix here is to import `app.util.inflate` and call `parent.inflate(R.layout.item_course_shared_file, false)`. The arguments stay the same: the parent and the `false` attach flag. The rest of the method is unchanged, including the weak reference that keeps `parent.context` for size formatting.

I need to confirm that `app.util.inflate` takes a layout id and an attach flag and has the same return type, so the later row binding still compiles. Other callers of `extensions.inflate` probably need the same change before the old function can be deleted. There is no behaviour change to test. The thing to check is that shared file rows still inflate correctly and are not attached to the parent early.